The drawing-anchor and group-shape helper classes (DrawingAnchorRemover and its siblings) use placeholder parameter names like `ctDrawingImpl`, `i`, `a` and `a0`. They do not say what each argument means, and the class comments echo these names. Readers and IDE hints should show meaningful names instead, such as the anchor kind and the index. Behaviour must stay exactly the same.

DrawingAnchorRemover takes a CTDrawingImpl and an int that picks the list: 0 absolute, 1 one-cell, anything else two-cell. Its accept(Object) casts the argument to int and calls removeAbsoluteAnchor, removeOneCellAnchor or removeTwoCellAnchor. The constructor parameters are `ctDrawingImpl` and `i`, the accept argument is `a`, and the Javadoc says "index a". None of these names says what the value is. I'll rename them to `drawing`, `kind` and `index`, and fix the comment to match. I'm keeping the public fields `x` and `drawing` as they are. Renaming `x` would change the public surface that callers may read, while parameter names are invisible to callers, so this stays a source-only cleanup.

The sibling classes have the same problem and need the same treatment. That covers the setter, getter and counter for drawing anchors, and the remover, setter and getter for group-shape children. In the two-argument setters, the second name should describe the object, so `anchor` or `child`. The new `drawing` parameter shadows the field, so the `this.` qualifier must stay on the assignment. No behaviour changes.